When a user taps a push notification for a private chat, the chat screen opens before the restarted socket has logged back in, so there is no account yet. The screen then fails to open that conversation: messages and replies do not work. Opening a chat from a push should work the same as opening it from the app, whatever the connection timing.

Today onCreate calls openChat with the intent's chatId and the openids of ChatManager's currentRole and serviceRole, then registers with DatabaseRepository. It then runs loadMessages(targetId) and loadUnreadRecords. After a push click, ChatManager.getInstance().account is still null while the socket comes back, so this setup runs against roles that are probably not ready. The chat stays unopened, and targetId is probably left unset. The old test hid this by waiting for the account before it launched the activity.

I will move the open-and-load steps into their own method. onCreate calls it only when account is non-null, and otherwise it waits for the socket's "init" CommandEvent. The check in the existing onPrivateChatEvent handler is targetId == null plus the intent having a chatId, so a repeated init does not reopen the chat, and a screen opened without a chatId is left alone. I keep the registration with DatabaseRepository in onCreate so events still arrive. I considered delaying the whole activity start, but that would mean changing the push handler, so I chose not to.

The test should hold the ChatSocketManager lock while it launches the activity, which keeps the socket from restarting until the screen exists. Then it should send a message and check that the planner receives it.